The app's shared session state (current user, user id, session key, push/device token, config, lock flag) is reached through a confusing mix of accessors on the application object. The same name means different things in different screens: in the More tab `getUserId()` yields a whole user whose nickname and avatar are read, while elsewhere it yields an integer id. Token values are reached through unrelated names. I want one consistent, plainly named way to read and write each piece of session state, used the same way across every screen, with no change in what the More tab shows or does.

Right now the More fragment reads the signed-in user through `BaseApplication.getUserId()` and dereferences `?.id`, `?.nickname`, `?.introduce` and `?.avatarUrl` on the result. Other screens call that same name and pass the result straight in as an integer user id, for example when building an account, a bill or an icon request. A name that returns a user in one place and an id in another is the core problem. The fragment also stores data through `saveConfig(config)` and `updateUser(user)`. Other callers use `getUser()`, `getCurrentUserId()`, `setSessionKey`, `setLocked`, and reach the push token through `deviceToken` or `getInstance()`, and the application instance through `pushToken`. Nobody can tell from a call site which piece of state it touches.

Helper functions for each value would add to the pile of names instead of reducing it. I want one property per piece of state, read and assigned directly: the user object, the integer user id, the session key, the token, the config, the lock flag and the application instance. In this fragment that means every read of the stored user goes through the user property, the config is assigned rather than saved through a method, and the fetched user is assigned back rather than passed to `updateUser`. Callers in the other activities move to the matching properties so the old accessor names can go away.

I want the behaviour of the fragment to stay exactly as it is. `getUserInfo` still force-unwraps the stored user's id and throws if no user is stored or its id is null. `initData` still force-unwraps the stored user before calling `bindUserInfo`. The avatar tap still falls through to a click on `vBg` when the stored avatar url is null or empty, and otherwise passes that url, or an empty string, to `PhotoSeeActivity`. The share intent still takes avatar url and introduce from the stored user with empty-string fallbacks. The ordering inside `bindUserInfo` does not change: the name and profile texts are read from the stored user before the fetched user is written back.

Two spots need a check before I commit. `saveConfig` and `updateUser` may have done more than set an in-memory field, such as writing to preferences. If they did, a plain property assignment must keep doing it, so the setters on the application object need a look. Likewise, the renamed token reads in `MainActivity` and `NotificationActivity` must land on the value those screens actually used before, not just a similarly named one.

The rest of the move is mechanical. Every caller listed — password, account cash and bank, icon add, fingerprint, bill add, nickname, login, push navigator, notification and main activity — switches to the property form. After that, nothing should still call the old getters and setters.

A test should pin down that after `bindUserInfo` runs with a fetched user, the stored user is that same user. It should check that `initData` with no stored user throws. It should check that an empty stored avatar url routes the avatar tap to the header click. It should check that the share screen receives the stored avatar url and introduce, or empty strings when they are absent. A compile pass over all call sites will confirm that each one now gets the type it expects, id or user.